The product cell model's boolean flags use Java-style "is"-prefixed property names (`isIncludeSeparator`, `isEnableDebug`). These read awkwardly from Kotlin and clash with how other properties are named. The flags should have plain Kotlin property names, and all call sites, including the product row view holder, should keep working.

In `ProductViewHolder` the bind logic reads two flags from `productCell`. `isIncludeSeparator` toggles `productSeparatorLayout` between VISIBLE and GONE. `isEnableDebug` decides whether a long-click listener is installed that shows a Toast with `product.id()`. The cell model's properties are being renamed to `includeSeparator` and `enableDebug`, so this holder no longer compiles against the old names. It only needs to read the new ones. The visibility branches, the click listener that passes `false`, and the long-press Toast stay the same.

I'm not adding a deprecated alias or an extension that maps the old names. That would keep two spellings for the same flag. Other view holders and wherever the cells are built probably read or set these flags too, so I still need to search the project for every use of the old names. Nothing behaves differently, so the existing binding tests should be enough. Those tests should still check that the separator is hidden when the flag is false and that a long-press listener exists only when debug is enabled.